In the order list adapter, the helper that the three "finish order" confirmation dialogs call is named `getlist`. The name suggests it fetches a list, but it actually posts a request that marks an accepted order as finished. The order-detail URL constant is also misspelled `OrderDetali_Url`. Both names should say what they are, so the code reads clearly and is easy to maintain.

Right now each of the three dialog branches in `OrderAdapter` wires its negative button to `getlist(position)`. That method creates the `HttpUtils` instance if there is none and shows an `AlertDialogUtil`. It then POSTs to `Consts.OrderDetali_Url` with `acceptId` taken from `list.get(position).getId()` and `isFinish=1`. So it completes an accept; it does not load any list. I'll rename it `finishAccept` and update all three call sites. The method stays private, so nothing outside the adapter calls it.

The constant typo lives in `Consts`, so I'm renaming `OrderDetali_Url` to `OrderDetail_Url` there and keeping the same `EditAccept.aspx` path. Other classes probably reference the old spelling, most likely an order-detail screen. I need to search the project and update every use, or the build breaks. The rename changes no behaviour: same URL, same parameters, same callback. A test only needs to confirm that the finish action still posts `acceptId` and `isFinish=1` to the unchanged endpoint, and that the project compiles with no leftover references to either old name.